Several list adapters (ShareAppsAdapter, MoreAdapter, PermissionAdapter, ExportListAdapter) each build an identical full-width, 16dp-padded TextView row in onCreateViewHolder. The row should be defined once, so a future change to its look or size happens in one place rather than in every adapter.

ShareAppsAdapter.onCreateViewHolder makes a bare TextView row. It converts 16 times the display density to pixels, sets RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, applies that padding on all four sides, and wraps the view in Holder. MoreAdapter and PermissionAdapter repeat the same block word for word. ExportListAdapter differs only in using MATCH_PARENT for the height. That repetition is the cost here, since any tweak to the padding or the layout params has to be made in four places.

I'll put a shared top-level helper in the common UI utilities file, next to ScrollPositionCallback. It takes the parent and a height that defaults to WRAP_CONTENT, so ExportListAdapter can pass MATCH_PARENT and keep its current behaviour. I choose a plain function over a base adapter class because the adapters have different superclasses and holder types. That file needs the ViewGroup import. A test should check that the row has MATCH_PARENT width, the height that was requested, and 16dp padding on every side.